Permission checks and colour, drawable and foreground-service lookups across the app go through an in-house ColorUtils helper whose name hides what it does. They should call the standard AndroidX compat API directly, so the code reads plainly and stops depending on an oddly named wrapper.

In ContactRMWebViewActivity, askPhoneCallPermission asks ColorUtils.checkSelfPermission whether CALL_PHONE is granted, on SDK 23 and above. It compares the result to 0 and either requests permissions or places the call. A colour utility is a confusing place for a permission check. Other classes also route getColor, getDrawable and startForegroundService through ColorUtils, mostly from compat, though at least one imports it from colors. Those methods have the same names and signatures as ContextCompat, so I can switch each call site to androidx.core.content.ContextCompat and change its import. Adding my own thin wrapper with a better name would just bring back the same indirection.

Every import and call site has to change together, and any leftover ColorUtils usage still needs a look before the helper can go. The comparison with 0 stays as it is. That value matches PERMISSION_GRANTED, so the permission logic and the SDK 23 guard do not change. A test should pin that the grant and deny branches still route to requestPhoneCall and requestForPermissions.